The grocery tests cover the home screen, listings, search, and a product going to the wishlist, cart and order, but they never check the wishlist toggle on a grocery product that has no variants. Toggling the heart on such a product should add it to the user's grocery wishlist, tell the user so, and remove it again on a second tap. Without a test, that round trip can break unnoticed.

The existing test class already drives the grocery home through Robolectric with helpers such as binding, await, click, follow, text, tick and post against the app's API with a token. The earlier test ends by checking that the grocery cart is empty after an order. Nothing yet exercises adding and then removing a wishlist entry from the product detail screen. I want a test that opens GroceryMainActivity, waits for the recommended list's adapter, taps the first item and follows it into the shopping product detail screen. I wait until the name reads "Fresh Tomatoes 1 kg" and the delivery text starts with "Expected delivery". That makes sure the detail has fully loaded before I tap favIV. I'm assuming this item is the variant-free product, and I still need to confirm that against the fixture data.

For the add, I check the toast text "Added to your wishlist" through ShadowToast, which needs a new import. Then I assert that get_wishlist for the grocery module returns exactly one entry. I call tick() before the second click so pending main-looper work settles and the button's state reflects the add. For the removal, there may be no distinctive toast, so I poll the API until the wishlist data array is empty rather than asserting right away. That avoids racing the async request.